The generated AppSearch factories build their schemas through a helper in the builtintypes package whose class and method are both single letters. Because of this, getSchema methods like the one for UpdateNoteParams read as long chains of cryptic calls, which makes it hard to see which nested-document properties a schema declares. The helper that adds a nested document property should have a descriptive class name and a descriptive method name, and every call site should use them.

Right now getSchema in $$__AppSearch__UpdateNoteParams starts from a builder that holds the "noteId" string property. It then nests three calls to c.a that add "title", "content" and "attachments". The outermost call is f.b, which adds "folderId". Each c.a call takes a property name, a nested schema type string, a cardinality, a boolean and a builder. It appears to return the builder so the next call can wrap it. Nothing is broken. The name c.a just says nothing about what it does. I am renaming the class to DocumentProperties and the method to add, because that matches what the helper does. I am not inlining each property onto AppSearchSchema.Builder, since that would change every factory's structure for a naming problem. The neighbouring f.b helper is just as unclear, but I am leaving it for a separate pass to keep this change small.

This is a pure rename, so every argument stays the same: names, type strings, cardinalities 2 and 3, the false flags, and the nesting order. The import changes too. Other users probably need the same update, including Note, DateTime, Route, Leg and TimeOfDayRange and any other factory, or the build will break. I still need to search for leftover references to the old class. A test should pin down that each factory's schema keeps the same properties in the same order with the same cardinalities and nested types as before the rename.